The checkout web view client still uses the old names for the URL matcher, the application's cart and the blog-link opener. Those helpers now live under different names and packages, so this class no longer fits the rest of the app. It should use the current names and behave exactly as before: finish on the thank-you page, poll the order status while checkout is open, and open blog links in the app.

Right now the client imports UrlMatcher from the web package. When a page finishes loading, a URL containing "thank_you" or "thank-you" triggers showLoadingThenFinish. Otherwise, if BelritoApplication.instance.currentCart has a non-null id and checkoutDone is false, it calls CheckoutGraphQlService.fetchOrderByCheckoutId with that id and a CheckoutOrderCallback. In the URL override, a request containing "/blogs" goes to AppUtils.openBlogLink. These references probably point at the application field and helpers from before they were renamed and moved: the cart field is now cart, the opener is openBlog, and the matcher sits in app.urls. I'll update the references directly rather than adding aliases under the old names, because aliases would keep two names for one thing.

The logic stays the same. The null checks on the cart and its id are kept, and so are the !checkoutDone guard and the false flag passed when opening a blog. Other callers of currentCart, openBlogLink or the old UrlMatcher package still need a look. A test should confirm three things: a thank-you URL finishes the activity, a cart with an id triggers the order poll while a null cart does not, and a "/blogs" request is consumed and opens the blog.